The "user cancelled / went back" result code 1002 is written as a bare literal in many pay, recharge, password and mobile-change screens. The cancel code should come from one shared definition. That way callers and maintainers can rely on a single value, and it can't drift between screens.

Today PayActivity's buildCancelIntent builds a Result with resCode set to the literal 1002 and resMsg "用户取消操作！". It serialises the Result to JSON with Gson and puts it under the "result" extra. The same literal appears in the cancel and back paths of RechargeActivity, OpenEntrustActivity, BindCardActivity, the reset-password and change-mobile activities, and several back listeners. Only the messages differ ("返回", "无银行卡"). Nothing ties these copies together, so a typo in one screen would silently break callers that check for cancel.

I'll point each of them at the cancel constant in unnamed.Constants, spelled CANCLE. That spelling is odd, but I'm keeping the existing name so nothing else breaks. I'm not adding a helper to build the whole cancel intent, because the messages differ per screen. The constant should still equal 1002 so the JSON callers receive is byte-for-byte unchanged. A test should assert that the "result" extra parses to resCode 1002 with the same message. Files that lack the import need unnamed.Constants added. The listener classes probably need it too, which still needs a look.